Creating a profile with dbType set to ORACLE10G fails. The database type validator rejects the value as "not supported", even though the rest of the Oracle handling already recognizes ORACLE10G. Today it is only accepted in the ND management-profile check. Users who name their Oracle 10g database this way cannot get past validation. ORACLE10G should be accepted as a valid database type just like ORACLE.

In DbTypeValidator, the general check is a long chain of negated equalsIgnoreCase comparisons. If a value matches none of them, the validator sets the Validator.dbType error. ORACLE is in that chain and ORACLE10G is not, so a plain profile with -dbType ORACLE10G fails here before any later checks run. The comment in the ND branch says ORACLE10G is accepted for management profiles, which suggests it was meant to be narrower than the general list. Yet the general list itself rejects it. Other validators, such as DbSysPasswordValidator, already treat "ORACLE10G" and "ORACLE" alike, so the general whitelist is clearly the gap.

The smallest fix is to add ORACLE10G to the general whitelist next to ORACLE, using the same case-insensitive comparison. I don't want to special-case it elsewhere. Once it is in the general list, the ND comment's note that ORACLE10G "is accepted" no longer marks a difference. I'll trim the comment so it only lists the exclusions. I should still check whether the management-profile chain needs any change for ORACLE10G. A test should run the default template with -dbType ORACLE10G and assert that DbTypeValidator reports no error. It should also confirm that an unsupported type such as SYBASE still produces CWLDB0558E.